A signed-in user has no way to edit their account details from the More menu. They should be able to change their name and email, and a customer also their phone and address. The stored account should then match what the server saved, and a server refusal, such as an email already taken, should be shown to them.

Today updateAccountCoroutine is private to its file, so the More menu cannot reach it. It sends the update, and on a missing token or missing account JSON it sets the result to false plus a message from the response. Otherwise it decodes the returned account, ignoring unknown keys, and stores it with the token that sent the request. I mean to make it internal, use errorMessageOf for the failure text, and store through saveSession. The menu gets an edit link that opens a dialog prefilled from the account. Phone and address fields show only for customers, because a purohit's address belongs to the profile. I call the existing coroutine rather than write a second request path, so the stored account always comes from the server's reply.

The test should log Asha in and save a new name with a Pune address. It should pin a true result with the pf_saved string, and check that app.state.account now holds the new name and pincode 411002. A second save that uses Ramesh's email should give false and the server's "This email is already registered" text.